The driving-route detail map screen misbehaves in a few edge cases. A failed route search can show the wrong message or crash instead of showing the error code. Some empty route results give the user no feedback at all. Location updates can crash when the fragment sits in an activity other than the line-service screen. The map reference also outlives the map view's teardown. All of these cases should fail gracefully.

In the failed-search branch, `ToastUtil2.show(getActivity(), errorCode)` passes the integer error code directly. An int overload of a toast helper is probably read as a string resource id. Then a raw AMap error code either throws a resource-not-found exception or shows some unrelated string. Turning it into a string with `"" + errorCode` makes the toast show the number itself. In the route-result handling, the "no route" toast and its `LogEntity` tracking only run when `result != null && result.getPaths() == null`. Any other case that misses the drawing branch, such as a null result, falls through silently. Making that branch a plain `else` means every non-drawable result gets the toast and the log. I still need to confirm that the preceding `if` covers exactly the drawable case.

`onLocationChanged` casts `getActivity()` to `LineServiceActivity` without checking. That throws if the fragment is hosted elsewhere, and it throws a null-pointer error if a late callback arrives after detach. An `instanceof` check covers both, because it is false for null. The blue-dot update through `locationChangedListener` still runs either way. Finally, I clear `aMap` right after `mapView.onDestroy()` so nothing touches a destroyed map. Other uses of `aMap` probably need null checks, which I should review. Tests should cover three things: a nonzero error code shows its number, a null result shows the "no route" toast, and location callbacks in a non-`LineServiceActivity` host don't crash.